The Send SMS action (code 1619) has no test that checks it actually sends anything. The only test covers the failure when the message is empty. The reason given is that Robolectric's SmsManager needs the device's SMS service to pick a subscription, and that service is missing under Robolectric. We want a test showing that Send SMS, given a number and a message, runs successfully and hands exactly that message to that number. Without it, a broken send path would go unnoticed.

Today the phone-actions test only checks that Send SMS with a number and no message reports "No message". The comment above it explains why: SmsManager asks the system's SMS service which subscription to use, and Robolectric does not publish that service under "isms". So the real send path is never reached. Robolectric's SmsManager shadow does record what is sent, though. The only missing piece is something behind "isms" that can answer the subscription question.

The shared harness is gaining a way to publish a binder interface under a service name for a single test. It undoes that afterwards, restoring whatever was there before and clearing TelephonyManager's service cache. I plan to use it to publish a default ISms whose methods return defaults and whose asBinder gives a plain Binder. That is enough for SmsManager to get a subscription and carry on into the shadow. Stubbing SmsManager directly, or keeping the input-check test, would still leave the action's own send call untested.

Once the service is in place, the test runs action 1619 with "5551234" and "Running late" and asserts that it succeeds. It then reads the last multipart send recorded on the shadow of the ExecuteService's SmsManager. The destination should be "5551234", and the parts should be exactly one part, "Running late". Checking for a single part also catches any splitting or extra text. The test still grants SEND_SMS first. With this test in place the empty-message test goes away, and the imports need Binder, IBinder, SmsManager, ISms, ShadowSmsManager and Collections.